The cabin list adapter treats every cabin item as possibly null. Its rule and order click callbacks are typed that way too, so every caller has to handle a null cabin that never really arrives. Cabin items and the cabins passed to these callbacks should be non-null, so downstream order handling can rely on a real cabin.

Right now `CabinListAdapter` overrides `convert` with `item: CabinInfosBean?`. Its `onRuleClick` and `onOrderClick` lambdas take `CabinInfosBean?`. The adapter extends `BaseQuickAdapter<CabinInfosBean, BaseViewHolder>` with a non-null type argument, so the nullable parameter only pushes null checks outward. Every consumer of the callbacks has to guard or force-unwrap the cabin before starting order actions. I'm making `convert` and both callback types non-null. I'm not adding more null handling downstream, because the adapter's data type already says items exist.

Lambdas at the adapter's construction sites will now receive a non-null `CabinInfosBean`. Those sites need a look for `?.` or `!!` uses that become redundant. Other order-flow changes, such as the switch to `AqMemberDialogOrderAction` after "继续预订", probably rely on the non-null cabin. Inside `convert`, the existing `item?.` safe calls can stay for now; they compile with warnings but are no longer needed. A test should bind a cabin through the adapter and check that the rule and order clicks pass that exact, non-null instance.